The card login screen fragment no longer matches the APIs it builds against. It still calls fragment methods by short, unclear names and overrides lifecycle hooks the same way. It also uses an old screen-naming call and an old empty-state listener type and method on the custom edit text. The wanted outcome is a fragment that uses the standard Android fragment methods and the current base-class and custom-view names, with login validation, focus handling and field clearing working exactly as before. Login is the entry point to the app, so this screen has to build and behave correctly.

This fragment talks to its host through short names whose meaning is unclear: `Z()` for the root view, `z()` for the activity, `X(int)` for strings, `S()` for resources and `u1` for arguments. It overrides `n0` and `x0` for the activity-created and view-creation hooks. Reading it means mapping each one back in my head. In context the mapping is clear enough. `Z().findViewById` can only be the fragment's view. `X(R.string...)` feeds an `AlertMessage` text. `S().getInteger` is a resource lookup. `x0` inflates `fragment_acesso_clientes` with the inflater, container and false. So I can rename each to `getView()`, `getActivity()`, `getString`, `getResources()`, `setArguments`, `onActivityCreated` and `onCreateView` without changing what they do.

The real trigger is that the surrounding APIs have moved on. The base class now exposes `setScreenTag` rather than `setScreenName`, as the sibling saved-card fragment also assumes. The custom `MyEditText` takes a `MyEditText.ActionsListener` with `onEmptyChanged(boolean)` instead of `OnEmptyStateListener.onEmptyStateChanged`. Its clear control is now updated through `updateClearButton` rather than `updateClearIcon`. The setter stays `setActionsListener`. I could leave the odd short names and only fix the three API mismatches. But the fragment would then sit half in one naming world and half in the other. The sibling fragments are being moved to the framework names anyway, so I'll do the whole file in one pass.

I want behaviour to stay identical, so the control flow stays as it is. `onActivityCreated` still returns early when the activity or view is null. The early-return comment only needs its method names updated. The text watcher still moves focus to `pinCartao` only when the card field's length equals `max_username_length` exactly. Validation keeps its single-alert order. Empty card gives the required message. A card shorter than 8 gives the invalid-number message, provided the alerts list does not already contain `error_credenciais_invalidas_31`. That check against a resource id is odd, but I'm not touching it here. Then empty PIN, and then a PIN shorter than 6 with an ERROR alert. `proceedToHome` still blanks the card field before delegating to the superclass.

On edge cases, the listener callbacks call `getView()` without a null guard, the same as they called `Z()` before. A renaming pass shouldn't quietly change that. The empty-state handler still acts only when `isEmpty` is true and the PIN view is found. A false value leaves the PIN field alone. I'm rewording the comment above it to say the PIN field is emptied as well as having its clear control updated. The only call there is `updateClearButton(isEmpty)`, so I still need to look at what that method does in `MyEditText`. If it doesn't clear the text, the comment has to say less.

Other code has to change with this. `SavedCardAccessFragment` gets the same treatment: `getView`, `getString`, `getArguments`, `getActivity`, `startActivity`, and its login intent now comes from `IntentFactory.createGeneralAccessIntent`. `BaseAccessFragment` probably needs to line up on `setScreenTag` and the lifecycle names, and `MyEditText` on the listener rename. I'll also search for any other implementers of the old listener interface or callers of `updateClearIcon`, so nothing is left pointing at removed names.

A test should hold the behaviour in place across the rename. Validation should produce exactly one alert of the right type and text for each case. Typing up to the maximum username length should move focus to the PIN field. Clearing the card number should trigger `updateClearButton(true)` on the PIN field, and non-empty changes should not trigger it. After `proceedToHome` the card number field should be empty. The layout should also still inflate through `onCreateView`.